The tourist form keeps the passport-type options for child travellers in list fields with vague names like "savedViews" and "extraViews". These names hide what the lists hold, which makes the passport-type dialog code hard to follow. The fields should be renamed after their contents, and every reader updated.

In mode 2, VariantClickListener picks a checked item: 1 if the text view reads "Российский паспорт", otherwise the citizenship-based value. It then hands `touristFormBase4.savedViews` straight to `VariantsDialogFragment.newInstance` with the index, mode 2 and the title "Тип паспорта". Only the name is misleading here: the list holds child document choices, not views. I am renaming the fields in TouristFormBase, so this reference has to follow the new name or it stops compiling. I am keeping the rest of the branch as it is.

The mode-2 branch still passes the list itself, not a copy as mode 1 does. The inline comment still says "savedViews", so it probably needs updating to match. Every other reader of the old `savedViews` and `extraViews` fields needs a look, and DocumentChoiceListener's `navigator.documentTypes` is being renamed the same way. A test should check that the mode-2 passport-type dialog shows the same entries and checked item as before.